The question list screen does not refresh when user preferences change. The dispatcher it uses throws "kind not built: 16" for that callback, so the refresh never happens. The callback should reach the question list and reload it, so the rows stay current.

Right now ActionDispatcher handles only a fixed set of kinds, and anything else falls through to the else branch, which throws IllegalArgumentException. Kind 16 is the QuestionListFragment callback that fires with a UserPrefEntity. The comment claims only versions that no built file constructs pass it. That no longer holds, because the question list path is becoming real: the adapter now has a mode-2 constructor taking a QuestionListFragment, and ActionClickListener now casts parent.source to it. So a live fragment will construct this dispatcher with kind 16 and crash.

I am moving the kind 16 branch into ActionDispatcher. It casts target to QuestionListFragment, checks p1 as UserPrefEntity, and calls refreshList. I am removing it from ActionDispatcherLibraryParts so the kind has a single home. Keeping a copy there would let the two drift apart. The comments in both files need updating so they list only 21–23, 26 and 27. The p1 cast stays, so a wrong payload fails loudly. A test should dispatch kind 16 with a UserPrefEntity and verify that refreshList runs. It should also confirm that kinds 26 and 21 still throw from ActionDispatcher.